The game chest screen fetches its public notice JSON from a hard-coded CDN host. That breaks whenever the static content moves or differs between environments. The notice should load from whatever CDN host the app is configured to use, matching other screens that fetch static JSON.

Right now GameChestActivity sets up the notice switcher's in and out animations. It then calls PostClient.get with a fixed absolute URL to the public_notice_yuntu_game.json file, handled by eventResponseHandler. Several other screens do the same with their own fixed hosts, three of them pointing at a /json/ path and the frame images at /yy_res/. These include the idle event winners, the top users list, the search hot words and the channel frame images. Nothing central decides which host to use, so relocating the static content means editing every call site.

I'll keep the /json/public_notice_yuntu_game.json path and prefix it with ServiceHostManager.getInstall().getCdn_service(). That way the host is decided in one place, shared with the other screens. I need to add the import. One thing still needs a look: whether getCdn_service() can be null or end with a slash at this point, since either would give a malformed URL. A test should check that the notice request goes to the configured CDN base plus this path.